The cached POI tables still use old column names that no longer match the POI model. The model speaks of parent ids, searchable and visible flags, tags, categories, actions, department ids, building and parking place ids, map floors and an on-site priority. The columns still carry names like enabled, domains, buildingsWithFloors and displayGeo, and the on-site displayGeo column even holds a single float. Reading the storage layer against the model is confusing and easy to get wrong. I want the column adapters to line up with the model's field names, and the history database setup to follow the same naming style, without changing how values are stored or how corrupt values are read.

Today each POI kind's adapter factory wires column adapters under the old schema names. Site, building and on-site rows each build two identical discoverability adapters, internalDiscoverabilityAdapter and discoverabilityAdapter, both falling back to Discoverability.Never. They also treat name and description as JSON string lists and use enabledAdapter or siteIdAdapter for integer columns. The on-site factory maps displayGeo through FloatColumnAdapter, so a column called "geo" actually holds one real number. The history side exposes getGozioHistoryAdapter() as a function, and the generated database factory takes a capitalised GozioHistoryAdapter parameter.

The underlying need is that the schema is being renamed to match the model. SQLDelight generates each Adapter constructor from the column names, so once the table definitions change, every named argument here has to match the new names or the module won't compile. The mapping is mostly one to one. internalDiscoverability and discoverability become searchable and visible, name and description become tags and categories, and actionLinks becomes actions. domains becomes departmentIds, and buildingsWithFloors and buildingsWithEntrances become buildingPlaceIds and parkingPlaceIds. On the building side, defaultFloor and mapFloor become mapDefaultFloorId and mapFloors. displayGeo on on-site rows becomes priority. The landmark and on-site tables gain parentIdAdapter in place of enabledAdapter, building's siteId becomes parentId, and the site and building tables' enabled column becomes defaultDestinationPlaceId. All keep IntColumnAdapter.

Since searchable and visible repeat the same serializer and fallback in three tables, I'll pull that into one small discoverabilityAdapter() factory returning a ColumnAdapter<GozioPoi.Discoverability, String>. I'm keeping it a function rather than a single shared value, which matches how the surrounding factories hand out fresh adapters. I'll also collapse the one-argument list adapters onto single lines. For history, I'm turning the getter function into a gozioHistoryAdapter property so it reads naturally next to the lowercased database parameter. The KDoc comments have to change with the names. The site comment should list tags, categories and department ids as string arrays and the place id lists as integer arrays. The building comment should name parentId, mapDefaultFloorId and mapFloors. The on-site comment should describe priority as a float instead of contrasting it with a geo object.

Behaviour on bad data must not move. Discoverability still decodes to Never on failure. DestinationGeo, DisplayAddress and the MapLocation and NavInstruction types still fall back to their INVALID values, and Hours and ParkingType to None. The list adapters still decode all or nothing, so one undecodable MapFloor empties mapFloors. The serializers themselves are unchanged, so stored JSON shapes stay compatible, but the column names in the table definitions do change. Whether existing on-device databases need a migration or just a cache rebuild still needs a look.

Other places must follow. The schema files carry the new column names. Every caller of getGozioHistoryAdapter() has to switch to the property, and the code that constructs GozioHistoryDatabase passes the renamed argument. Code reading generated row fields such as enabled, domains or displayGeo probably needs updating too, together with whatever maps rows back into GozioSitePoi, GozioBuildingPoi and GozioOnsitePoi.

Tests should round-trip one row per POI kind through its adapter and check every renamed field survives. They should check that a garbage searchable or visible string reads back as Never, and that priority is stored and read as a Float. They should check that a mapFloors array with one malformed element decodes to an empty list, and that parentId, defaultDestinationPlaceId and mapDefaultFloorId come back as Int.